ColoredText's restart lambda still calls UiSupport.iconBadge. The shared widgets have been consolidated into a new UiSupport, and that composable now goes by Container. The lambda should re-invoke Container with the same size, color and flags so the widget recomposes correctly and the module compiles.

Today ColoredText.g casts the first argument to the composer and only unboxes the Integer. It then calls UiSupport.iconBadge with size, color, the composer and F.d_2.R(flags | 1). The class doc names iconBadge as well. In the new UiSupport the composable this restart group belongs to is Container, so the call has to target Container. I'll keep the same argument order, and I'll keep setting the lowest bit of flags. Renaming the UiSupport member back instead is not an option, because FeedbackPageContent already calls UiSupport.Container with a float first argument. The sibling restart lambdas AnimatedSizeContent, TitledCard, ChoiceContent and ComposeTextCallback are being repointed the same way.

I still need to confirm that Container's parameter types match size and color. FeedbackPageContent's call passes 0.0F and then a composable lambda, so what color is here needs checking. I'll also update the doc comment. A test should check that running the lambda calls Container with the captured size and color, passes flags with the lowest bit set, and returns S2.o_2.a. It should also check that a non-Integer second argument fails before anything is drawn.